CRecord still casts each entry it reads from its `elements` list to CTag, even though the list already holds CTag values. The casts clutter the loops and trigger redundant-cast warnings. The class should read cleanly, with no change in behaviour.

Three loops in CRecord read from `elements` and cast each entry with `(CTag) elements.get(i)`. They sit in `changeElement`, in the method that builds the `<RECORD TYPENAME=... RECNO=...>` string, and in `destoryCRecord`. The list appears to be declared with CTag as its element type already, so `get` returns a CTag. The casts are probably left over from a time when the list was raw. I should confirm the declaration before dropping them, because without the casts the code only compiles if the element type is CTag. If the field turns out to be raw, the fix belongs on the declaration, not in these loops.

I am keeping the index-based loops as they are and only removing the casts. Turning them into for-each loops would be tidy, but it is a larger edit than the warning needs. The existing behaviour should stay the same: an element with an empty name is skipped in the XML output, and a null name still throws. A test should check that `changeElement` updates every tag with a matching name, that the record string still omits tags with empty names, and that `destoryCRecord` still calls `destoryCTag` on each tag and then leaves the list empty.